The device information event handler takes property callbacks into the shared state, but it cannot register with the publication manager the way the other repositories do. That is because it cannot say which component's events it wants. It should subscribe to what the device information publisher reports, so those events reach its state.

EventHandler implements only PropertyListener today. It routes property callbacks into StateHolder, ignoring any index outside 0 to 6, and onPropertyError does nothing. The other repositories (features, voice processing, gesture configuration, upgrade, system) each register an EventSource that names a ComponentType. This handler has no such identity, so the publication manager probably cannot match it to the device information publisher.

I'll have EventHandler implement EventSource directly, with getComponent returning ComponentType.DEVICE_INFORMATION. I won't wrap it in a RepositorySubscriber here, because the handler is itself the listener and can name its own component without an extra owner object. The existing listener methods stay as they are. The registration site still needs a look to confirm it subscribes this handler. A test should check that getComponent returns DEVICE_INFORMATION and that callbacks for that component reach the StateHolder.